Four activities (AngiKeyActivity, PrePricedNavigationActivity, HugeFixedPriceActivity and FixedPricePathNavigationActivity) each carry their own copy of the same recursive lookup. It finds the restored payment fragment when a Google Pay result (request code 53) arrives after the activity was recreated. The duplication makes the behaviour easy to let drift. The lookup should live in one shared place, and every activity should keep forwarding the result exactly as it does today.

Right now each activity's onActivityResult checks for request code 53. It passes the result to paymentFragment, or, when that is null after recreation, to the result of a private findPaymentFragment. That helper walks supportFragmentManager.fragments with firstNotNullOfOrNull. For each fragment it returns it if it is a PaymentFragment; otherwise it recurses into that fragment's childFragmentManager. So it is a depth-first search that returns the first match. In AngiKeyActivity the comment says the fragment sits inside the personal details screen of the nav host, which is why the recursion matters. The same function appears in four activities.

I'll move it into the existing fragment extensions file as a generic FragmentManager extension, findFragmentOfType, that takes a Class<T>. It will use type.isInstance and type.cast so it isn't tied to PaymentFragment. A reified inline version would read nicer, but the explicit class parameter keeps the recursive call simple. The traversal order has to stay the same: a fragment is checked before its children, and siblings are checked in list order. Each activity then calls supportFragmentManager.findFragmentOfType(PaymentFragment::class.java) and drops its FragmentManager import in favour of the extension import. A test should check that the lookup finds a nested match, returns the first match depth first, and returns null when none exists.